The highlight-click binding class overrides its data-binding base with single-letter methods (i, h, o, z, e) and calls helpers named q and c. Its constructor takes a component type named f_2. Nobody can tell which lifecycle hook each method is, or check it against the library contract. The class should use the standard data-binding names and types, with the binding's behaviour unchanged.

Right now the class stores the highlight variable (id 12) and uses dirtyFlags to schedule rebinds. i() sets the flags to 2 and calls q(). h() reports pending work. o() always returns false. z() accepts only variable id 12, sets bit 0, and calls c(12) and q(). e() snapshots and clears the flags under the lock. From those bodies I read i as invalidateAll, h as hasPendingBindings, o as onFieldChange, z as setVariable and e as executeBindings. q looks like requestRebind and c like notifyPropertyChanged. The constructor parameter is really the DataBindingComponent. These are all @Override methods, so I can't rename only this class. The abstract highlight binding and the shared base probably need the same renames. The sibling bindings (loading content, station header, contact email) need them too, so everything compiles as one set. I'll rename rather than add wrapper methods, because wrappers would leave two names for every hook.

One detail needs care. The standard onFieldChange order is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). I have to reorder the parameters so the override matches the base. Here the body ignores them and returns false, so nothing changes. Bindings that do read those parameters still need a check. A test should confirm that invalidateAll makes hasPendingBindings true. It should also confirm that setVariable(12, …) returns true and marks the binding pending, and that any other id returns false.